SnapshotObserver types every modifier node it touches as Modifier.InlineNode. That type does not match the node base class that the rest of the codebase is moving to, which is the Compose Modifier.Node from androidx.compose.ui. The helpers that walk node chains, the element create/update overrides and the observer scope handling all need to agree on one node type. Otherwise they cannot pass nodes to each other cleanly and the code is harder to read. I want SnapshotObserver to refer to the real Compose node type everywhere it handles a node, with its behaviour unchanged.

collectInvalidatedStates takes a starting node, an ObservedEntry and a HashSet. It first throws an illegal-state error if the node's node is not attached. It then walks the subtree depth-first using a MutableVector as a stack, taking items from the end. A branch is skipped whole when its childMask lacks bit 32. Descent down a chain stops at the first detached node. For each node whose kindMask has bit 32, it looks for ObserverNode instances. When it reaches a ComposeNodeBase, it follows innerChild, continuing in place when there is a single bit-32 match and pushing every match onto a second vector once a second match appears. Further down, the scope loop reads each scope's scopeOwner.node and calls collectInvalidatedStates only when that node is attached.

Every local, parameter, cast and array allocation in this logic uses Modifier.InlineNode. It is unclear what that nested name is meant to refer to. The node type Compose actually exposes is Modifier.Node in androidx.compose.ui, and the sibling classes are being switched to it in the same way. These are NodeResolver, NodeSchedulerKt, NodeDetachAction, ProducerWrapper and LayoutIdElement. ModifierNodeElement.create and update should hand out and accept Modifier.Node. A walker that declares InlineNode would then not line up with what those elements produce or with what scopeOwner.node holds.

My plan is to import androidx.compose.ui.Modifier and use Modifier.Node in every spot where InlineNode appears now. That covers the parameter of collectInvalidatedStates, the locals used in the walk, the cast on removeAt, the two new Modifier.Node[16] backing arrays for the MutableVector instances, and the scopeOwner local in the scope loop. I will not introduce a local alias or wrapper type for the node. That would keep a second name for the same concept alive, which is exactly the mismatch I want to remove. I will also keep the variable names such as inlineNode2 through inlineNode6 as they are, so the change stays a pure type fix and the control flow does not move.

The walk logic stays identical, so the edge cases are the existing ones. A node with no child goes through NodeChainHelper.addNode. An unattached start node still throws. Detached nodes end a descent, and scopes whose node has detached are still skipped. One thing still needs a look: the member names this file reads must exist on Modifier.Node or be reachable from it. These are node, child, attached, childMask and kindMask. The other files read differently named members, such as kindSet, aggregateChildKindSet, isAttached and aggregateMask, so the accessors are not uniform. I am not renaming them here, but compilation will show whether they resolve.

Besides the sibling files already being changed, any remaining reference to Modifier.InlineNode elsewhere in the project has to move too. That includes ObserverNode, ComposeNodeBase's innerChild, MutableVector callers and NodeChainHelper.addNode's parameter type. Otherwise casts between the two types will fail. The arrays passed into MutableVector must be Modifier.Node[]. An array of the old type would fail when a new-type node is stored in it.

A test should build a small attached chain. It should include an ObserverNode that reads the entry, a ComposeNodeBase with two bit-32 children in innerChild, a branch whose childMask lacks bit 32, and a detached node partway down. It should then check that only the expected records end up in the HashSet. It should also check that calling the method on an unattached node throws with the message "visitSubtreeIf called on an unattached node", and that a scope whose owner node has detached contributes nothing.